The disposable task wrapper still relies on the project's own disposable and no-op action types, while the surrounding classes are moving onto RxJava 3's standard Disposable. Make this class use the RxJava 3 types too, so it interoperates with the migrated observers and containers.

Right now DisposableRunnableTask implements an unqualified Disposable, and nothing imports it, so it resolves to some type of our own in the same package. It builds its two sentinel futures, FINISHED and DISPOSED, from Actions.EMPTY_ACTION. The neighbouring classes, such as AbstractResourceDisposable, CompositeDisposable and CompositeDisposable2, are switching to io.reactivex.rxjava3.disposables.Disposable. If this task keeps the local type, it can't be handed to those containers or observers without adapters.

So I import RxJava's Disposable and replace the empty action with Functions.EMPTY_RUNNABLE. FutureTask(Runnable, V) needs a Runnable. EMPTY_RUNNABLE fits that directly, and both sentinels stay never-run placeholder tasks that are compared by identity. Their construction semantics don't change. Probably dispose and isDisposed already match RxJava's signatures, but I should check. I should also check any callers that still pass the old disposable type. A test should confirm the task can be added to a CompositeDisposable and that disposing it cancels the future that was set.